Starting a Braintree card payment hangs when no bank-card selector is available: with no pay repository, or when the card query yields nothing, the coroutine never finishes. The card flow should end promptly with its usual error result instead of stalling.

Today `requestCardPayData` wraps its work in `suspendCancellableCoroutine` and resumes only from inside the `?.run` block, when the LiveData observer emits. If `payWidgetProvider.payRepository` is null, or `queryBankCard(60, payParams)` returns null, that block never runs. Nothing then resumes the continuation, so the caller stays suspended until it is cancelled. The fix is to resume right away with null on that path, which is the `?:` branch after `run`. The return type then has to become nullable. Throwing an exception would also release the caller, but a null value lets the existing card flow reach its error result without new exception handling.

The override now returns a nullable type, so I still need to check that the abstract declaration in `BaseBrainTreePay` allows that. I also need to confirm that its caller really maps a null card to the error result, as the updated comment says. The observer path stays as it is. A test should give a provider whose `payRepository` is null and assert that `requestCardPayData` completes with null and does not hang. A second test should check that a normal emission still returns the value from `toCardPayData`.